The two-float packing helper on FeedbackMutationAdapter is being renamed so that its name says what it builds: a packed offset value, not a generic pair of floats. LayoutUtils still calls it by the old name, packFloatPair, in transformRect, where it packs the four rectangle corners, and in the scaling helper, where it packs the scaled result. These call sites need to use the renamed helper so the code keeps compiling and reads consistently with the related renames elsewhere, with no change in behaviour.

In transformRect, each corner of the x0.b_2 rectangle (a/b, a/d, c/b, c/d) is packed into a long and passed through transformPoint with the matrix. The component readers x0.c_2.c and x0.c_2.d then pull x and y back out, and the min and max of those values become the new bounds. The helper near line 154 zeroes the factor f when it is infinite or NaN, then packs f2*f and f3*f. Every one of these packings goes through FeedbackMutationAdapter.packFloatPair, which is becoming packOffset.

The fix is a name-only substitution at every call site. Nothing about the arguments or their order changes. I don't want to add a local alias or keep the old name as a forwarding method. That would leave two names for one operation, and the project is already moving to clearer names, such as ParcelHelper becoming ProviderFactory with getQueryDispatcher and getTransactionDispatcher. I should still confirm that packOffset encodes exactly as packFloatPair did, with x in the slot that x0.c_2.c reads and y in the slot that x0.c_2.d reads. If it doesn't, the min/max bounds would come out swapped.

I also need to search the rest of the project for remaining packFloatPair callers so the build stays green. A test should pin down that transformRect with the identity matrix leaves the rect unchanged, and that a 90-degree rotation gives the expected axis-aligned bounds. Another test should check that the scaling helper treats an infinite or NaN factor as zero and returns a zero offset.